Four screens and views cannot be inflated through data binding: the about screen, the permission-check screen, the share dialog and the empty-list placeholder. Their layouts are in the app, but the central mapper that turns a layout id into a binding object knows nothing about them. For these layouts it returns null and reports no layout name, so any code that inflates or binds them through the data binding API gets nothing back. The binding registry should recognise all four layouts, the same way it already recognises the existing ones.

Today the mapper class keeps a static table, LAYOUT_NAMES, that maps layout ids to their names. It also has a getDataBinder method that checks layoutId against each known layout in turn and builds the matching BindingImpl. Known entries include fragment_demo, activity_main and item_agreement. For any other id the chain falls through to return null. So inflating activity_about, activity_check_permission, dialog_share or layout_list_empty_view through DataBindingUtil yields no binding, which probably crashes callers on a null dereference.

I follow the pattern that is already there rather than building a lookup map of factories. That means four imports, four LAYOUT_NAMES.put entries and four more if-blocks before the final return null. It keeps the class uniform and easy to compare against the layouts. The new BindingImpl classes exist separately, and each takes the same (component, view) constructor the mapper already uses. ActivityAboutBindingImpl binds an included toolbar via LayoutToolbarBinding.bind. That class has to be available to it, but nothing in the mapper changes for it. The abstract base classes these extend, such as ActivityAboutBinding, still need a check that they exist with matching constructor signatures.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the right Impl type, with the id'd views filled in. It should also check that the layout name lookup returns the expected strings. Layouts registered earlier must still resolve as before, and an unknown id must still return null.